The web view class and a few neighbouring Android classes are full of bare numbers and repeated string literals: request codes, result codes, file chooser modes, toast durations, SDK levels, calendar fields, file and preference names, paint flags and notification importance. Reading the code means knowing what "1", "10", "-1" or "webview_prefs" stand for, and the activity that forwards results has to repeat the same request codes by hand. I want these replaced with the platform's named values and with shared names that the activity can refer to. Behaviour must not change, and state the app has already saved must still restore.

Right now AutolineWebView compares fileChooserParams.getMode() against 1 and shows the "Cannot Open File Chooser" toast with a duration of 1. It gates the custom-tabs language header on SDK_INT >= 24 and checks resultCode == -1 in onActivityResult, switching on case 100. It writes and reads its saved state under the file name "webview", uses the preference file "webview_prefs" with mode 0 and the key "SAVED_WITH_SDK", and pushes the save time forward with calendar field 10. The URL-matching loop runs to a hard-coded count of 11 instead of the length of urls. MainActivity separately checks requestCode == 1 || requestCode == 100 before forwarding to the web view. None of this is wrong today, but a reader has to work out every meaning, and the request codes are duplicated across two files that can drift apart.

Each platform number has an exact named counterpart. MODE_OPEN_MULTIPLE, Toast.LENGTH_LONG, Build.VERSION_CODES.N, Activity.RESULT_OK, Context.MODE_PRIVATE and Calendar.HOUR are the standard names for 1, 1, 24, -1, 0 and 10 in those positions. Swapping them in changes no runtime value. The same holds in the other classes: Build.VERSION_CODES.O for 26 in PushService and AutolineApp, NotificationManager.IMPORTANCE_HIGH for 4, and Paint.ANTI_ALIAS_FLAG for 1 in AutolineLoaderView. I'm using the SDK constants rather than a local helper so readers recognise them at once.

For the app's own values I'm using named class constants on AutolineWebView: SETTINGS_FILE_NAME, ADDITIONAL_PREFERENCES_FILE_NAME, PREF_KEY_SAVED_WITH_SDK, REQUEST_SELECT_FILE and FILE_CHOOSER_RESULT_CODE. I could have left MainActivity with its own literals, but then the request codes would still live in two places. So MainActivity imports AutolineWebView and refers to the constants directly. That means they have to be public static members. I still need to check whether they are already declared and, if not, declare them. Their values have to match the old literals exactly: "webview", "webview_prefs", "SAVED_WITH_SDK", 100, and probably 1 for the file chooser code. If any of those differ, installed users lose their saved web view state, or the activity stops forwarding results.

The loop bound is the one spot where behaviour can differ. Using urls.length is right only if the array really has 11 entries today. If it has fewer, the old code would have thrown an index exception. If it has more, the extra prefixes were silently ignored and will now start matching. I'll count the entries in urls before settling on this.

In saveToFile, the preferences edit chain is only reflowed and its literals replaced by the named constants. It still writes SDK_INT under the same key and calls apply(). restoreFromFile still deletes the file and returns false when the stored SDK differs from the running one. It still compares the save time plus one hour against now before falling back to lastCategoryUrl.

For tests, the key thing to pin down is that the stored names are unchanged. Saving state and then restoring it in a fresh instance should find the same file and preference entry. State written by the current build should still restore after the change. onActivityResult with RESULT_OK and REQUEST_SELECT_FILE should still parse the chooser result. MainActivity should forward both request codes and no others. The URL matcher should be checked against every entry in urls, including the last.